The time slot selector binding, like the app's other view bindings, still depends on an in-house ViewBinding interface and view-lookup helper instead of the AndroidX view binding library. That keeps the project on a parallel abstraction. We want this binding to be a proper AndroidX ViewBinding, so code that expects one can use it and ask it for its root view. Binding must keep the same behaviour: it looks up the morning, noon, afternoon and evening slots, and fails with the missing view's resource name when one is absent.

Right now TimeslotSelectorBinding implements viewbinding.ViewBinding. Its static bind looks up the four SelectTimeslot views by id through ViewFinder.findRequiredView. The lookups run in a labelled missingId block: a null result breaks out, and bind then throws a NullPointerException built from getResourceName of the failing id. The class doc says the root is type-checked in bind but never stored, so the constructor takes only the four slots. The AndroidX ViewBinding interface requires getRoot, and the class has nothing to return from it directly.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and replace each lookup with ViewBindings.findChildViewById. That call returns null when nothing matches, which the existing null checks already handle, so the error path stays as it is. For getRoot, I could add a root field and change the constructor, but that changes the constructor's signature and every caller that builds the binding directly. Instead I return the parent of the morning slot, which I take to be the row holding all four slots. This rests on two assumptions: the four slots share one parent, and that parent is the bound root. I still need to check the layout. If morning were ever detached, getRoot would return null.

Other bindings such as FullNameBinding and IconButtonsBinding need the same migration, and the build probably needs the AndroidX viewbinding dependency. A test should bind a layout containing all four slots and assert that getRoot is the enclosing row. It should also remove one slot and assert that bind throws with that id's resource name in the message.